The activity component's supertypes are listed under unclear short names such as a_2, w8.a_2.a_3, g_2.a_2 and y8.a_2. No one can tell which Hilt contracts the activity component actually fulfils, which makes the wiring hard to read and review. It should name the real Hilt interfaces, matching the other application components.

AmediaApplication_HiltComponents$ActivityC currently implements the reader's activity injectors and UniverseActivityComponent. It also implements four supertypes whose names say nothing: s8.a_2, w8.a_2.a_3, g_2.a_2 from dagger.hilt.android.internal.managers, and y8.a_2. The singleton, activity-retained, fragment, service and view-model components are being moved to real Hilt names at the same time. That gives a mapping to follow. y8.a_2 appears in every one of them and matches GeneratedComponent. The s8.* types line up with the scope components, so s8.a_2 here is ActivityComponent. The w8 view-model-factory entry point becomes DefaultViewModelFactories.ActivityEntryPoint, and the managers builder becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I am renaming the supertypes rather than keeping aliases. The new generated SingletonC graph probably builds activity components against these real interfaces, so the types must line up. The unused s8 and g_2 imports go away.

A compile of the graph is the real check. A test should then confirm that an activity component can be cast to ActivityComponent, GeneratedComponent and the two entry points, so that view-model factories and fragment builders resolve.